Many tests switch on a company approval type by building the same approvalConfig record by hand: companyId "1", the type, open 1, level 1. The copies clutter the tests and can drift apart. I want one shared way to state "this approval switch is on" in every test.

In the check-out test, withTheCheckOutApprovalOnTheRequestWaitsAndTheRoomIsPendingExit builds a JsonObject for type 5 with open 1 and level 1 and inserts it into the store's "approvalConfig" collection. The same four properties are repeated for types 2, 3, 4, 7 and 10 across landlord, renewal, deposit, delivery and settings tests. That duplication hides what each test means, which is simply that a given switch is on. I add a static approvalSwitch(type, open) to AppTestSupport, since every test base class probably extends it. It writes open as 1 or 0 and keeps level fixed at 1, because every existing copy uses one level. Two-level setups stay out of it.

In this file the call replaces the block and keeps the 审批设置 comment. The JsonObject import is still needed for letRoom. The test's checks stay the same: isApproval is 1 on the intent, the request waits, and the room is pending exit. The other suites make the same swap, so each should behave exactly as before.